The rich text widget adds the signed-in user's access token to every embedded image URL, whatever host the image comes from. The token should only be added to images served by the app's own configured domain. Images from other hosts should load with their URL unchanged. Images on our own backend must keep loading with the token as they do now.

Right now `RichTextWidgetViewHolder` walks the `img` elements and removes the fragment from each `src`. It swaps `/web` for `/api`, always calls `appendAccessToken` with `sharedPrefsStorage.getAccessToken()`, and then puts the fragment back. Nothing checks where the image lives, so the token goes to any host the content author links to. I'll put a small host check in front of the append. I parse the `src` with `Uri.parse`, take its host, and compare it, ignoring case, with the host of the domain from `sharedPrefsStorage.getDomain()`. A substring check on the raw string could match the domain inside a path or query, so I compare hosts instead. A `src` with no host is relative, so it resolves against our own origin and still gets the token. Comparing only the host also means a port in the URL does not affect the match. The `/web` to `/api` rewrite still runs on every `src`, and I'm leaving that as it is here.

The existing homepage test uses an image host that probably doesn't match the domain the test environment sets up, so it would now expect a token that never gets added. I'll point it at `localhost`, which is probably the configured test domain, and keep asserting the exact rewritten URL with the token placed before the fragment. A companion test should check that an image on another host is left without a token.